When a favourite-music management operation fails, the screen just closes and the error is only written to the debug log, so the user has no idea anything went wrong. The user should see the failure message before the screen closes.

Right now managerCallback's onFailure logs the code and message through LogUtils.debug. It then calls applyStatusBar(false) and notifyCloseRequested(), which is exactly what the success path does. From the user's side, a failed operation looks the same as a successful one. The comment on managerCallback even says failures are only logged. I'll keep the close-on-failure behaviour and surface the message with ToastUtils.showToast. A dialog would need the fragment to stay alive, but it is about to close. A toast outlives the fragment, so it fits.

There are two edge cases. The message may be null, and the callback may arrive after the fragment is detached, when getContext() returns null. I'll skip the toast in either case and still close. The comment on managerCallback also needs updating to say failures are shown in a toast. A test should check three things: a failure with a message shows that text, a null message shows nothing, and the close request still fires in every case.